The retry buttons on the error placeholders have no label. This affects the full-screen error states and the inline error shown when appending a page fails. Users see an empty button and can't tell that tapping it reloads. Each of these buttons should read "Повторить" in the standard button text style. Separately, the list-visibility check should accept load states that may be null, because some callers probably have nullable states to pass.

Both ErrorPlaceholder overloads and AppendErrorPlaceholder call CustomButton with an empty trailing content lambda. A comment above the first one claims the label comes from CustomButton itself. The rendered buttons are blank, so that assumption is wrong: the content slot is where the label has to go. I'll put Text("Повторить", style = CustomTextStyles.textStyleButton) inside each of the three lambdas and delete the misleading comment. I'm not hardcoding a label inside CustomButton, because other screens that use that component probably supply their own content. The onClick and modifiers stay as they are.

I'm also widening isInvisibleList to take List<LoadState?>. Its body reads indices 0, 1 and 2 as prepend, append and refresh, and a list shorter than three still throws IndexOutOfBoundsException, as documented. The remainder of the body still needs a look to make sure comparisons against a null element behave and don't crash, and callers still compile with the wider type. A test should check that each retry button shows the label and calls invalidate or retry when tapped, and that isInvisibleList handles a null in each position.